Location header parameters are built through several different helpers: extension functions imported from different packages, and a separate defaults object that takes the provider as an argument. Every view model should build these parameters one consistent way, through the injected area location provider, so the behaviour stays uniform and stubs easily in tests.

Right now `getLocationHeaderParams` in this view model calls `getAreaLocation` as an extension imported from `arealocation`, passing the application plus the stored `cityId`, `areaId` and region ids. Other view models import a same-named extension from `location` or `app.analytics3`. `PageComponentsViewModel` goes through `AreaLocationProviderDefaults.getAreaLocation`, handing it the provider explicitly. Which function actually runs depends on an import line, not on the injected `AreaLocationProvider`, so replacing or mocking the provider probably does not change the result.

I'll make the lookup a method called directly on `areaLocationRepositoryCallback` and drop the extension import here. Keeping the extensions and just renaming them would leave resolution tied to imports. The call sites pass different argument shapes: city/area/region ids, area code with latitude and longitude, and a trailing boolean in places. So the provider probably needs overloads or defaults to cover each shape. The search view model's `location.AreaLocationRepositoryCallback` import needs to point at the provider too. A test should stub the provider, change the stored ids, and check that each request uses the map the provider returns for the current values.